The subject-picker click handler in WrongNBDetailsActivity uses the meaningless parameter names arg0–arg3, as do several callbacks elsewhere. This makes the code hard to read, since you cannot tell which argument is the clicked cell. The parameters should carry their framework-standard names.

In WrongNBDetailsActivity, subjectClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It reads the clicked cell's tag from arg1, casts it to a HashMap, and fills subjectText with "gradeValue" and "subjectValue". Nothing in the name arg1 tells the reader that this is the view that was tapped. The comment above the cast already has to explain what the tag holds. I'm renaming the parameters to parent, view, position and id, which are the AdapterView.OnItemClickListener conventions, and I'm changing the one read of arg1 to view. The method body otherwise stays as it is.

This is a rename only. The override signature and types are unchanged, so behaviour stays the same, and no new test is needed beyond checking that it compiles. The same cleanup goes together with ApplyFragment's pager callbacks and the onCreate(Bundle) overrides in OrderInfoActivity, MyOrderActivity and PayActivity. In those files every use of the old names has to follow, for example the savedInstanceState null check in PayActivity. Any later uses of arg1 in this handler beyond the lines I'm touching still need a look.